The screen detail tool reports the display's pixel resolution wrong whenever the app is in split screen or a resized window, and on older Android versions it can leave out system bar areas. It should always report the full physical panel size, whatever window the app happens to occupy, because users read it as the device's screen resolution.

At present `realSizePx` uses `currentWindowMetrics.bounds` on API 30 and up. The existing comment already admits that these bounds describe the current window, not the panel, so a split-screen or freeform window gives a smaller number. Below API 30 it reads `context.resources.displayMetrics`, which is the app's usable area and probably leaves out system decorations. I switch API 30+ to `maximumWindowMetrics.bounds`, the largest window the display allows, which matches the whole panel. On older versions I fill a fresh `DisplayMetrics` through `getRealMetrics` on the display from `displayCompat`, with a deprecation suppression.

If `displayCompat` returns null, the metrics stay zeroed and the function returns 0 to 0. Callers still need a check that they treat that as "unknown" rather than printing it. Orientation still affects which side is width. A test should check that in split screen the reported size equals the full screen size and does not shrink with the window, on both API paths.